The artist track binding does not bind the artist it is given. The setter and the binding refresh use mismatched names for the artist and its backing field, so the title never reliably reflects what `setArtist` was passed. Setting an artist should update the displayed title.

In `setArtist` the parameter is `artistData`, but the body assigns an unrelated name, `artist`, to `super.artistData`. In the refresh method, the field is read into a local called `artist`, yet the null check and `getTitle()` call use `artistData`. The names are crossed in both places. The superclass field is probably `artist`, which would explain why the rest of the method expects a local called `artistData`. As written, the class probably does not compile, or at best reads and writes the wrong thing. Other binding classes have the same kind of breakage, such as locals that assign to themselves or locals that shadow their fields, so this fix belongs to a wider sweep.

I will make both spots agree on one pair of names. The setter will store its `artistData` parameter into `super.artist`. The refresh will read `super.artist` into a local named `artistData`, the name the following lines already use. Renaming every usage to `artist` would also work but touches more lines for no gain.

The null case stays as it is: the `artistData != null` guard leaves `title` null. The setter still sets dirty bit 0x1, which the 0x3 mask catches.

A test should call `setArtist` with data, run the pending bindings, and check that the title shows `getTitle()`. It should then set null and check that the title clears.